The event-dispatch helper is harder to read than it needs to be. The mouse branch compares the event id against a bare number, the input-method branch casts a value the type check has already narrowed, and a lambda parameter holding a controller session is named `host`. Behaviour should stay exactly the same. The point is that readers can see at a glance what each check means.

In the `MouseEvent` branch of the dispatch code, after `IdeMouseInfoPeer.processMouseEvent`, the helper calls `updateCursorImmediately` on the `LuxWindowPeer` when `event.id == 505`. A reader has to know that 505 is AWT's mouse-exited id. Writing `MouseEvent.MOUSE_EXITED` says the same thing and compiles to the same constant, so behaviour does not change. In the fallback branch, `lxEvent is LxInputMethodEvent` is followed by an explicit cast before `selectPreviousCharacter` is read. The `is` check already smart-casts, so the cast is noise. The smart cast only compiles if `lxEvent` is a stable value, so I need to confirm that before removing it. In the popup-window lookup, the `let` parameter called `host` is the result of `getControllerSessionOrNull()`, and it is passed to `BackendBeAbstractPopup.getPopupWindow`. Calling it `controllerSession` matches what it actually is.

None of this changes logic. The encoded log strings stay as they are. The neighbouring files get the same kind of renaming. No new test is needed, but the existing dispatch tests for mouse-exit cursor updates and for input-method previous-character selection should still pass.